Several tests wait for the inventory to be fetched again by writing out the same anonymous Callable that compares SharedPrefManager.getDataCacheTime() against a recorded earlier value. This duplicated polling makes the tests noisy and easy to get subtly wrong. The wait should be written once and reused by every test that needs it.

In OverlayTest, before clicking get_iv_btn, the test records the cache time in a final long and passes waitFor an inline Callable that returns true once SharedPrefManager.getDataCacheTime() is strictly greater than that value. BankTest's rotation test and refreshFromTopBar in AppTestSupport use the same block. I want one protected static helper in AppTestSupport that takes the earlier cache time and runs that waitFor. It keeps the strict greater-than check, so a fetch that leaves the timestamp unchanged still does not count.

With the helper in place, refreshFromTopBar calls it after its click. OverlayTest and BankTest call it directly because each does something between recording the time and waiting: a plain click in one, a click plus a rotate in the other. Once no anonymous class captures before, it no longer needs final. I also drop the now-unused Callable imports if nothing else uses them. The existing tests should pass unchanged, since the wait condition is the same as before.